Every screen that stacks its children in a column or a row builds that layout through `layouts.LayoutFactory`. The name hides what the class is. It is the box layout: call sites construct it directly, as in `new layouts.LayoutFactory(2)`, and they also call static helpers such as `vertical()`, `stacked()` and `createColumn()`. The wanted outcome is that the box layout goes by its real name, `layouts.BoxLayout`, at every call site, and no screen refers to the old name. Layout behaviour must stay exactly the same. Only the name changes.

In this form the north area is built on `LayoutFactory.stacked()`. The per-row content and row frames use `LayoutFactory.vertical()`, and so do the five page panels: identity, contact, address, kinship and kinship address. All of it comes through a single `import layouts.LayoutFactory`. Other screens use the same class under other helper names. Some call `vertical()`, some `createColumn()`, and some call short helpers such as `u()`, `v()`, `r()` and `n(...)`. Two also construct it directly with an integer argument. So the class is used both as a layout instance and as a set of factory methods. Its current name only describes the second use.

The need is naming, not behaviour. Someone reading `new Panel(LayoutFactory.vertical())` has to go look up whether they are getting a box, a flow or a grid layout. Next to `BorderLayout`, `GridLayout` and `GridLayout2`, the name `BoxLayout` matches the convention those classes already follow.

I could leave `LayoutFactory` in place as a thin alias that forwards to the new class, and migrate callers over time. I'd rather rename outright and update every caller together. The helpers are static and some callers construct the class directly. A forwarding alias would need to copy every static method and constructor, and it would keep the confusing name alive. A plain rename is mechanical: the import line changes, and each qualified `LayoutFactory.` becomes `BoxLayout.`. The method names stay as they are, whether that is `vertical`, `stacked`, `createColumn` or the short forms. So each call site keeps whatever axis and behaviour it had.

The edge cases are the call sites that skip the import and use the fully qualified `layouts.LayoutFactory`. Those sit in the phone contacts, telephone list and consult schedule screens. An import-only search would miss them, so I have to replace the qualified form as well. I also need to check that no file already imports some other class named `BoxLayout`, because the new import would clash with it. Reflection or configuration that names the class by string would not be caught by the compiler. That still needs a look. The class file inside `layouts` has to be renamed to match, along with its constructors. Further screens beyond the ones I've listed probably reference it too, so a project-wide search for `LayoutFactory` should come back empty when I'm done.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, the rendered layout of a few representative screens should be unchanged. I would pick this form's tab pages, where a vertical scrollable panel holds its children in order, and a row built with `BoxLayout.r()`. Those tests should confirm child order and orientation. Nothing should assert behaviour differences, since there should be none.